The contact panel's sticky section headers are wired up through a decoration type named `com.d.a.d_2` and a method called `a()`. These names say nothing about what they do, which makes the panel, its load callback and its scroll listener hard to read. They should use the sticky-headers library's own descriptive names.

Today `ContactPanel` keeps a `stickyDecoration` field typed as `com.d.a.d_2`. It builds one from `contactAdapter` when it clears the list, and `ContactLoadCallback` builds another after a load. `ContactScrollListener` calls `stickyDecoration.a()` on every scroll, probably to refresh the cached headers. The behaviour looks right, but nobody can tell from `d_2` or `a()` what is being created or invalidated. I'll refer to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and its `invalidateHeaders()` directly. This is a rename only, so the constructor argument and call sites stay the same.

The field type, both construction sites and the scroll call all have to move together, or the build breaks. Other callers and the build's dependency on that library still need a look. I'm leaving alone how decorations are added on each load, which stacks another decoration each time; that needs its own fix. A test should confirm that headers still render and that scrolling still triggers `invalidateHeaders()`.